The gallery list item renderer is hard to read and maintain because its locals, casts and constructor parameter use unclear short type names such as z0.q_2, u0.r_2, u0.o_2, c0_2, w_2, T0.h_2 and T0.i_2. It should instead declare the familiar Compose and Kotlin types these values are used as: focus requesters, modifiers, measure policies and function values. The same cleanup applies across the related list item classes. Rendering, focus handling, click handling and key filtering must behave exactly as they do today. Only the declared types should become readable.

Today GalleryItemRenderer carries two item bodies. Id 0 builds a media row: it remembers a focus requester, looks up a per-index requester from the selection list (or a cached fallback), chains focus and key modifiers, then emits a Box-style node followed by a Column-style node. Id 1 builds a track row, attaching the focus requester only when the row is selected. Everything works, but the declared types are opaque names like z0.q_2 for the requester, u0.r_2 and u0.o_2 for modifiers, c0_2 and w_2 for measure policies, and T0.h_2 and T0.i_2 for the node setter and factory values. Someone reading the code has to guess what each value is.

The need is readability, not behaviour. I plan to declare these values with the types they are used as: FocusRequester for the requester parameter, locals and casts; Modifier for every modifier chain, including the companion u0.o_2.b; MeasurePolicy for both the box and column policies; Function2 for the T0.j_2 setters f, e, g and d; and Function0 for the node factory T0.j_2.b. Because the imports of E.w_2 and R0.c0_2 both become MeasurePolicy, the file ends up importing it twice. Java accepts a repeated single-type import, so that is harmless, if a little untidy. Function2 is already used in the file for the focusRequester field cast, so it is probably imported already. I still need to confirm that before adding Modifier, FocusRequester and Function0.

I could keep the short names and add comments explaining each one. That leaves every cast and local declaration still hard to follow, and the related classes already go the other way. PlaylistItemsContent, ItemRenderer and FolderListItem switch to the same Modifier, FocusRequester, MeasurePolicy and Function types, and FolderListItem also uses Alignment.Horizontal. Using real types consistently across these list renderers is clearer than keeping two vocabularies.

The main risk is compatibility, since every substitution must be a true supertype or the same type. The cast (FocusRequester)this.focusRequester in the selected-row branch, and the casts on the composer's remembered values, only hold if the underlying class really is a FocusRequester. Otherwise I would turn a working path into a ClassCastException. Widening T0.h_2 to Function2 and T0.i_2 to Function0 only compiles if h0.b.A, composer.k and j1.q_2.z accept those wider types. The same goes for androidx.compose.ui.focus.a_2.b, the key a_2.a, and u0.a_2.c taking Modifier and FocusRequester. I need to check each of these signatures. The public constructor now takes a FocusRequester, so every caller that passes a requester has to be checked too.

Some things should not change at all. Composer group keys, the XOR fold of the composite key, the insert-or-reuse branch on composer.S, and the first-row and last-row spacing logic based on i == 0 and i == items.size() - 1 all stay as they are. One inline comment still mentions z0.q_2 by name. It is only text, but it could be updated to match later.

A test should show that behaviour is identical. It should check that the project compiles, that a selected track row takes focus through the supplied requester while unselected rows do not, and that the highlight background still appears when the row is selected or when the interaction state is true. For media rows, it should cover an index beyond the selection list's length: that row should still get a usable fallback requester and not crash. Clicks should still reach the ItemClickAction and TrackAction handlers with the right track.